The abstract method that renders the current edit to a file and optionally signals the UI handler is called onSwitchChanged. The name says nothing about saving, and each subclass names its flag differently (isFromHomepage, isSave, performClick, isChecked). That makes the save-before-share flow hard to follow. The method and its flag should be named for what they do, consistently across all edit activities.

In each edit activity, onSwitchChanged renders the canvas (jigsawLayout, canvasContainer, collageLayer and so on) to a file. It sets saved, and it sends message 0 to the activity's handler when its boolean is true or when the save failed. The share paths call it with false before building a Uri. BaseEditRenderThread calls it with true after logging analytics. CollageActivity's showOrHideSaveBtn forwards its show argument to it. The name reads like a UI switch callback, and the parameter names differ per class: isFromHomepage in the mirror screen, isSave in the single screen, performClick in the collage screen, and isChecked on the abstract declaration. Only the scrapbook screen already calls it notifySaved.

I'll rename it to saveImage(boolean notifySaved) everywhere: the abstract declaration in BaseEditActivity, all four overrides, every shareWithApp and shareWithOther caller, the collage callback, the render thread, and the comments that mention the old name. This is a pure rename, so the conditions stay the same. The handler is still signalled when notifySaved is true or saved is false. A quick check that sharing an unsaved edit still writes the file without a success message, and that an explicit save still signals, is enough. I should also look for any remaining references to the old name elsewhere in the project.